Several test classes each cast the "ComeAppBridge" JavaScript interface to JsBridgeManager.PageEntry and post raw page messages themselves. WebScreenTest also skips idling the main looper inside that step. Page-to-app bridge messages should be sent one shared way that also runs whatever work the message starts.

Today BridgeTest and BridgeBackTest each have a private page(raw) helper. It looks up the "ComeAppBridge" interface from the shadow WebView, casts it to JsBridgeManager.PageEntry, calls postMessage, and then idles the main Looper. WebScreenTest does the same cast inline in its exit-confirmation test and relies on the TestApp.idle() call that follows. That means three copies of the lookup-and-cast, and one of them does not idle inside the step. If the interface name or the entry type changes, every copy breaks separately.

I'll put one helper, page(view, raw), on TestApp, which already holds the shared test helpers. It takes the WebView as a parameter because each test owns its own view. It posts the raw string and then idles the main Looper. The two private helpers become thin delegates, and WebScreenTest calls it directly and drops its JsBridgeManager import. The existing assertions, such as activity.isFinishing after confirmExitApp, should keep passing unchanged.